Exporting a drawing always ends by opening the save dialog, even when the write failed, and the failure message is raised from the background thread, where it cannot show. When export fails, the user should see a short toast saying why, and the save dialog should not open.

ExportTask's export runs on the background thread. It calls callback.saveToFile() and always returns null, so onExportFinished dismisses the spinner and opens showSaveDialog no matter what happened. DrawView.saveToFile tries to toast "Can't mount SDCARD" from that background thread, which does not work. An exception during the write is only printed, so the user gets a save dialog for a picture that was never written. The cleanest fix uses the task's String result, which already exists and is currently unused. saveToFile returns the failure text, or null on success, and export passes that straight through. onExportFinished runs on the UI thread, so it can safely show a Toast with result there. When result is null it opens the dialog as before.

I prefer this to wrapping each toast in runOnUiThread inside DrawView. That would still open the dialog after a failure. To make it work, saveToFile changes its signature, and every failure path, including the catch, has to return the message. SaveTask and DoodleCanvasView's saveImage have the same problem and get the same treatment. A test should check that a failing write shows the toast and does not open the save dialog, and that a successful one opens the dialog.